Mobile connect states use the older transfer abstractions. They implement StateSource instead of the view-state contract that TransferViewModel produces. Their routeToScreen field uses a locally defined route-stack type instead of the shared transfer routing type. Align MobileConnectState with the renamed transfer interfaces so the mobile flow plugs into the common view model and routing consistently.

Right now MobileConnectState is a sealed interface that extends transfer.StateSource. Three of its data-class variants carry routeToScreen typed as RouteToScreenStack. TransferViewModel's type parameter V is bounded by ViewState, so mobile states only fit there if they are ViewState. The transfer layer is also being reworked: ItemInfo becomes TransferableItem, ItemHolder.create becomes getItem, and ItemMapper.create becomes map. The route type should follow the shared app.transfer.TransferRouteToScreen, not a per-feature stack type. I could keep StateSource and adapt at the view-model boundary, but that would add a wrapper for no gain. The cleanest option is to make MobileConnectState extend ViewState directly and retype those three fields.

Because the interface is sealed and the variants are data classes, exhaustive whens and equality stay as they are. The field types differ only in the route. Every place that builds these three variants probably passes a RouteToScreenStack today and needs checking and updating. So do places that read routeToScreen. A test should build each affected variant with a TransferRouteToScreen, check equality and copy, and check that a when over the states still compiles without an else.